The environment enum is called Environment2, and many files import it under an alias such as Environment or EnvironmentManager. The naming is inconsistent and confusing. It should be renamed to Environment everywhere, with code, Java tests and doc comments all referring to it by that single name.

Right now the enum in the firebase environment package is declared as Environment2. Some callers import it directly under that name. Others, such as the VOD, marketplace, chat and splash files, alias it as Environment or EnvironmentManager. In this fragment, the ad request marks itself as a test device when Environment2.prod.prefix() isn't "prod", and it uses the Environment2 name directly. Renaming the enum itself is cleaner than adding aliases, because the aliases already show that everyone wants the plain name. Its companion var environment, the chatStickerURL extension and the @JvmStatic getter used from Java keep their shape; only the type name changes.

This fragment needs only its import and the prefix check updated. The aliased imports become plain imports, and EnvironmentManager usages become Environment. The Java test switches to Environment.getEnvironment(). The options-provider doc comments get updated too. I still need to check any remaining files for stray Environment2 references or name clashes with another Environment type. A compile plus the existing WebViewActivityTest should confirm the rename.